On the traffic screen, searching for a place does not visibly show that place's rating: the rating bar stays as it was instead of reflecting the rating of the place the user picked. The other map screens already react to a search, so this one feels broken next to them. After a search on the traffic screen, the rating bar should show the picked place's rating (for example about 4.6 for Big Ben) while the traffic layer stays on. The screen tests should cover this so it does not quietly break again.

Right now the traffic screen's test only checks that `isTrafficEnabled()` is true on the map from `R.id.traffic_fragment`. Nothing exercises a search there, so the `locationRating` rating bar is never checked. The directions test does run a search, but its steps are written out inline: click `R.id.autocomplete_fragment`, take the started-for-result intent, build an `AutocompleteActivity` from it, type into the first child of the content column, click the first row of the `ListView`, hand the picker's result back with `receiveResult`, and idle the main looper.

I don't want to copy that sequence a second time. I'll move it into a private static `search(activity, query)` helper that takes an `AppCompatActivity`, and have the directions test call it with "eiffel paris". Its later assertions on the marker title "Eiffel Tower" stay unchanged. The traffic test then calls the same helper with "big ben" and asserts that the rating bar reads 4.6 with a tolerance of 0.01. I'll rename it to `trafficScreenShowsTheTrafficLayerAndTheSearchedPlacesRating` so the name says what it now covers.

The traffic activity's handling of the autocomplete result probably needs work so that it writes the place's rating into `locationRating`, and I still need to read it to confirm. One edge case matters. A `RatingBar` stores its value as integer progress in steps of its `stepSize`. If the layout keeps a coarse step, 4.6 would be stored as 4.5 and the assertion would fail even when the code is right, so I need to check the step size in the layout. The test should pin down two things: the traffic layer stays enabled, and after the search the bar shows the searched place's rating rather than a default. The helper relies on the first result row being the intended place, which the fake autocomplete data presumably guarantees for both queries.